The password settings screen is hard to read and maintain because it calls dialog, image-cache and settings APIs through short, meaningless names such as `aa`, `z` and `h_2`, plus accessors whose names don't say what they store. Nobody can tell at a glance what the reset dialog does or what gets cleared on low memory. It also has to keep compiling as the same classes get readable names across the project. The screen should use the standard AppCompat dialog and Glide APIs under their real names, with clear settings names, and behave exactly as it does now.

Today this fragment reaches three outside APIs through names that tell me nothing. The reset dialog is built with `aa` and held as a `z`. Its calls are `a(int)`, `b(CharSequence)`, `a(int, listener)`, `b(int, listener)` and `a(false)`, then `b()` to show it, and `a(-1)`/`a(-2)` to fetch the buttons for recolouring. `onDestroy` and `onLowMemory` both call `h_2.a(getActivity()).h()`. The PATTERN_OUT_APP check reads `lockerSettings.unlockMode`, and the close-verify result path writes through `prefs.put` and `configStore.setInt`. Reading the call order, these are clearly AlertDialog.Builder's title, message, positive button, negative button, cancelable and show, AlertDialog's getButton, and Glide's get and clearMemory. The code just doesn't say so.

The same builder pattern appears in other screens, such as the plugin fragment, the music tab activity and the settings activity, and they are moving to the real names at the same time. So this file has to move with them or it stops compiling. I'll write `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()` and `getButton`, and `Glide.get(...).clearMemory()`. I'm mapping each call one-to-one instead of restructuring anything. I could fold the builder calls into a chain or swap the raw -1/-2 for the DialogInterface constants, as the music tab activity does. But the existing comment already explains -1 and -2, and keeping the shape identical makes it easy to check that nothing moved. The resource arguments stay exactly as they are, including the style-looking ids passed for title and button text, and the `TimeUtils.getText` call with its literal id.

The settings names need more care. The field compared against "PATTERN_OUT_APP" holds where the pattern comes from, not the unlock mode, and calling it `unlockMode` sits badly next to `unlockStyle` on the same object. It becomes `patternSource`, and the settings class has to declare it under that name, which I still need to confirm. For the stores, `prefs.put` becomes `putBoolean` and `configStore.setInt` becomes `putInt`, so the writes read like the existing `getInt`/`getBoolean` reads. Other screens are renaming their own Preferences writes, some toward `setBoolean`/`setInt`. Which type backs `prefs` and `configStore` here, and what each one exposes after the rename, still needs a look so every call site lines up.

The edge cases are the existing behaviour, and I must keep it. When `unlockStyle` is 0 the method only shows a toast and builds no dialog. When the activity is finishing, nothing is shown at all. `getButton` is only meaningful after `show()`, so the order of show then recolour stays. The 1→10 remapping applies only when style is 1 and the source string equals "PATTERN_OUT_APP". On request code 48, PASSWORD_FINGERPRINT is written false and both styles are zeroed in memory and in `configStore`, and ApplockService restarts only when APPLOCK_START is set. `onDestroy` still removes pending message 1 from `clickHandler`.

In this file, the imports change to `android.support.v7.app.AlertDialog` and `com.bumptech.glide.Glide`. Anything else still referring to `aa`, `z`, `h_2` or `lockerSettings.unlockMode` will probably need the same treatment in this pass.

For verification, the build is the first check. Beyond that, a test should pin down these behaviours. A nonzero style opens a non-cancelable dialog with the positive and negative buttons recoloured. Style 0 only toasts. A result for request 48 leaves UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE at 0 and PASSWORD_FINGERPRINT false. Style 1 with a PATTERN_OUT_APP source reads back as 10. `onLowMemory` and `onDestroy` clear Glide's memory cache without error.